The event action screen can crash when fetching a remote event fails, because that error goes unhandled. The join and interest requests can also keep running and calling back after the fragment is destroyed. The screen should survive fetch failures, and it should stop this work cleanly when it goes away.

In onResume, when we only have an eventId, I subscribe to ducatiInterface.getRemoteEvent with just this::bindEvent. With no error consumer, any network or server failure goes to RxJava's global error handler, which probably crashes the app. Adding Throwable::printStackTrace as the error callback is the smallest fix. I'm not adding any retry or user-facing message here. The subscription still goes into resumePauseCompositeDisposable, so the pause-time clearing is unchanged.

Separately, joinDisposable and interestDisposable are fields that live outside the resume/pause composite. So nothing tears them down when the fragment dies, and a late result could touch a detached view. I'll dispose both in onDestroy, with a null guard because either may never have been assigned, and then call super.onDestroy(). A test should check two things: an erroring getRemoteEvent doesn't crash the fragment, and destroying the fragment mid-request leaves both disposables disposed.